On the beep/prompt settings screen, if you toggle the power-on, LED light or buzzer prompt switch by dragging its thumb instead of tapping it, the new value is not saved. After leaving the screen it reverts. Every user change should be saved, however it is made.

Today onCheckedChanged writes to MMKVUtil only when buttonView.isPressed() is true. A tap sets the pressed state, so taps are saved. A thumb drag on a switch probably changes the checked state without the view being pressed at that moment, so the guard drops the change. The guard is there to skip the programmatic setChecked calls in initView, which load the stored values. Those must not be written back.

I'm switching the guard to the fragment's isResumed(). This assumes initView runs before the fragment is resumed, which I still need to confirm against BaseFragment's lifecycle. I'll keep the same switch on the view id and the same MMKVEnum keys. One edge case: any setChecked call made after resume would now be saved, so I should check that nothing else sets these switches later. A test should confirm that both a tap and a drag persist the value, and that opening the screen does not overwrite the stored values.